When loading goods sources on the find tab fails, the list is never refreshed and keeps showing old results, as if they were current. On failure the list should be cleared so the screen reflects that nothing was loaded, while the usual error handling still happens.

The presenter's request to fetch the source list passes an anonymous callback that binds items to the view only on the success path. A failed request falls through to the default onFailure, so getView().bindListView is never called and the fragment keeps the previous list. I'm overriding onFailure to bind an empty list of SourceListBundle.SourceListItem, using Collections.emptyList with an explicit type witness so the generic matches bindListView. I still return super.onFailure so the base handling, probably error messages, runs unchanged. I want to check whether bindListView copes with an immutable list, since a later append might throw.

In the fragment's item binding, a ParseException on releaseDate currently only prints the stack trace, so a recycled row can keep a stale time. Setting textview_time to an empty string there fixes that. A test should make the request fail after a successful load and assert the view receives an empty list.